When a new scan is started while an earlier one is still pending, the earlier scan's late completion callback disconnects and clears the new connection, so the new file's scan is cut off. A stale completion should leave the current scan's connection alone.

Today startScan disconnects any existing conn and opens a fresh one for the new filename_. When a connection is replaced, the old scan is dropped. onScanCompleted then disconnects and nulls conn on any call, whichever path it reports. A dropped scan that completes late therefore tears down the connection belonging to the current file. It can also throw if conn is already null. The callback probably arrives on a background thread while startScan runs on the caller's thread, so the two also race on conn and filename_.

I compare the completed path with filename_ and disconnect only on a match when conn is non-null. I make both methods synchronized so the check and the replacement cannot interleave. Matching by path is simple, but it won't tell apart two scans of the same file. The test should report an earlier file as completed while the real scan is held back, then check that conn is still connected. After that it should let the real scan finish and check that conn becomes null.